Closing the private vault PIN screen opened from the gallery detail view does not unregister the detail view's back-stack listener. Today that cleanup only happens when a different fragment, the detail page, is destroyed. The listener should be released when the PIN-setting screen goes away. That screen also needs to ask for the PIN twice and save it, so the vault flow works from start to finish.

In its non-zero mode, EditorFragmentCallbacks watches fragment destruction. When the destroyed fragment is a DetailPageFragment, it casts owner to GalleryDetailFragment and calls GalleryDetailFragment.unregisterBackStackListener. Every other fragment leaves the listener registered. The PIN flow launched by PrivateVaultLambda is moving to a new fragment, PrivateController. That fragment asks for the PIN twice, stores it under key_prefs_private_password, notifies itemChangeListener, and pops the back stack when openedFromDetail is set. Its destruction is now the event that should end the detail fragment's back-stack listening, so the instanceof check and the class comment have to point at PrivateController. BaseControlMediaFragment and PrivateVaultLambda switch to the new fragment and its property names alongside this.

I keep the filter narrow rather than unregistering on any destroy, because other fragments are meant to leave the listener in place. The cast of owner to GalleryDetailFragment stays unchecked, so non-zero mode still assumes that owner type. Recreation also needs a look: the PIN fragment is reattached after recreation, and a destroy during a configuration change would probably unregister the listener before the PIN is set. A test should check three things. Destroying the PIN fragment unregisters the listener once. Destroying an unrelated fragment does not. Mode 0 still reaches PhotoEditorActivity on every destroy.